With the feature enabled, the resend step on the OTP verify screen always crashes with a NullPointerException, so nothing can go further there. When the feature is on, it should sign the user in with the entered code, and the screen should follow the sign-in's states.

Today run() looks up the auth API, builds loginIdentifier, fetches the OTP store, and then throws NullPointerException whenever isFeatureEnabled() is true. Only the disabled path does any work: it replays the store's states. The crash is not a guard against anything. The feature branch holds nothing but the throw. I'll keep the getOtpStore() call where it is and replace the throw with the sign-in use case from AuthComponent, buildSignInWithOTPUseCaseV2, passing loginIdentifier, the entered value and operation. I'll collect its flow into fragment.loginResultState and return so the disabled-path code doesn't also run. The related actions get the same treatment: the validate action runs its V2 check before reading the store, and SendOtpAction stops throwing on results.

The disabled path should stay as it is. I should check that the flow emits loading, then success or failure, and that the screen observing loginResultState handles each of these. A test should cover two cases. With the feature on, run() completes, no NullPointerException is thrown, and every emitted state is posted in order. With the feature off, the replay path still runs.